The model classes name their JSON keys with a mix of home-grown annotations, some from `json.JsonKey` and some from `serialization.JsonKey`. The transaction data model, like the others, should carry key names the app's Gson-based parsing honours, so fields such as "payment_id" map correctly.

Right now `GetUserTransactionData` marks its six string fields (cost, currency, payment_id, status, type, unixtime) with `@JsonKey` from the `json` package. Other models use a `JsonKey` from a `serialization` package instead. The two annotations are probably not the names the JSON library actually reads. If Gson does the parsing, it ignores them and falls back to field names. Here that happens to match, since each annotation value equals its field name, but relying on it is fragile. The key names should be stated in the one form the parser recognises.

The fix is to switch each annotation to Gson's `@SerializedName` with the same key strings, and to change the import with it. Writing a custom naming policy to teach Gson the old annotation would be more work than it is worth. The same swap has to go across every model, including `GetUserTransactionResponse`, which holds a list of these objects. Once that is done, I still need to check whether the old annotation types are used anywhere else before removing them. A test should parse a sample transaction array and confirm that every field, especially `payment_id` and `unixtime`, comes back as the raw string.